When a network request in the car model list screen fails, the loading indicator stays up forever and the user gets no feedback. Switching quickly between brands can also fill the second-level list with results from a brand that was already cleared, or crash because the list changed under a pending request. Failures should end the wait and tell the user, and stale requests should not affect the current list.

At present the Volley error listener for the list request in this model only calls printStackTrace, so the spinner shown by the wait helper never goes away and the screen looks frozen. I'll call hideWait1() there and show a short Toast saying the network request failed. Other screens' models are getting the same stop-animation-plus-Toast treatment, so the message text should match theirs. Separately, when the cached mCarChildlist is cleared, requests already queued for the old brand can still come back and refill the adapter. Cancelling everything tagged with mContext on mQueue at that point drops them. That only works if those requests are actually tagged with mContext, which I still need to check.

In netGetChildChildList, getParams reads mCarChildlist.get(index) lazily, when Volley builds the request body on its worker thread. If the list has been cleared by then, that throws or picks the wrong brand. I'll capture the brandId into a final local when the request is created and use that in getParams. To test: a failed request should hide the spinner and show the toast. Clearing the list while a child request is pending should not crash, and it should not bring back stale rows.